In the course-tree and lecture sync loops, the loop variable is called `cat_a`, which looks like it was copied from some category code. That name misleads anyone reading how new items are split into inserts and deletes. Rename it so each loop says what it iterates over, with no change in behavior.

Both sync methods walk a freshly fetched list and sort each element by its deletion timestamp. `courseTreeListNew` is checked with `getDeletedAt()` and `theLecturesListNew` with `getDeleted_at()`. A null timestamp sends the element to `insertList`, anything else to `deleteList`, and the DAO handles deletes before inserts. The logic is fine. The problem is that the loop variable in both methods is `cat_a`, a name that means nothing here and points the reader toward categories. I'll rename it to `courseTree` in one loop and `lecture` in the other, each matching its element type.

This is a pure rename inside each loop's scope. I'll keep the `getDeleted_at` versus `getDeletedAt` inconsistency, since those are entity accessors and changing them would reach beyond this class. It's probably worth checking whether other sync methods in the class still use `cat_a`. No new test is needed, because behavior is unchanged. The existing split logic, where null goes to insert and non-null to delete, should keep passing as it does now.